When a user submits their chosen schools from the preview screen, the entries go out in a jumbled order instead of the order the user arranged them in. The submitted list should follow the on-screen school order, because that order is the user's preference ranking.

Right now buildSubmitList groups each school's selected majors into a HashMap keyed by schoolId and then builds submitList from that map. The comment even admits that the HashMap order decides what gets submitted, not the schoolList order. HashMap iteration follows hash buckets, so the user's ranking is lost. Sorting afterward is not possible, since there is no key that captures the user's arrangement. The simplest fix is a LinkedHashMap. It keeps insertion order, and inserting while walking schoolList gives exactly the schoolList order.

The rest of the behaviour stays as it is. Repeated schoolIds still merge into a single entry. With a LinkedHashMap, a repeated id keeps the position where it first appeared. A school with no majors still produces no entry. An empty or null schoolList still returns early. Only the import, the map construction and the comment need updating. A test should pin down that schools given in non-hash order, for example 7 before 5, come out in that same order, with majors comma-joined as in the example.